The segment-background stage that the image processor appends to the end of the chain has no coverage in the shared chain-filter test. The other mask filters do. I want it checked the same way: it should pass every frame from any source to its targets. Without that, a regression in this last stage could go unnoticed.

The chain-filter test currently builds a DodgeBlendFilter and a MosaicMaskFilter. It feeds each of them two frames, textures 7 and 8, from fresh NormalFilter sources. Then it sends one more frame, 9, through the dodge filter after marking its bitmap dirty. It asserts that the target receives 5 textures, with 9 last. The image processor now appends a SegmentBackgroundFilter built from the segment mask and the background. That filter is a three-input filter whose newTextureReady re-registers its slots whenever the upstream source changes. The source changes on every call in this test, so the test exercises exactly the case that could drop a frame. That is why I add it to the existing loop instead of writing a separate test.

Adding SegmentBackgroundFilter(mask, mask) to the array contributes two more frames. The expected count becomes 7 and the final 9 moves to index 6. Reusing the dodge mask as both mask and background is fine here. The filter only keeps references to the bitmaps, and the later assertions about the dodge mask being recycled on destroy still hold. I rename the test because the filters in it are better described as mask filters than as two-input filters.